The playlist manager service is hard to read in its load, save and expand paths. The broadcast intents for saved, not-loaded, loaded and expanded results are all called `policyIntent`, which suggests the wrong purpose. In the expand path, the variable that holds the id of the playlist before expansion is called `expandedPlaylistId`, which reads as the opposite of what it holds. The one-day default for the maximum playlist age is a bare millisecond literal. I want these read by intent, with no change in what the service broadcasts or how it behaves, matching the sibling playlist managers.

Today the service sends its result broadcasts in several places. After a successful save it sets SAVED and broadcasts PLAYLIST_SAVED with the filename. After a load it broadcasts either PLAYLIST_NOT_LOADED, carrying the status name and the filename, or PLAYLIST_LOADED, after making the loaded playlist current. After a successful expansion it broadcasts PLAYLIST_EXPANDED with the new playlist's id. Every one of these intents is a local named `policyIntent`. Nothing here concerns a policy, so a reader has to work out that each is simply the outgoing broadcast. I will rename each to `broadcastIntent`. Each one lives in its own branch scope, so the same name can be reused without any clash.

The expand path is the more misleading case. `expandedPlaylistId` is set from `basePlaylist.id` before any expansion happens, so it holds the id of the original playlist. It is only ever passed to `broadcastError` in the CANCELLED_EXPANDING and ERROR_EXPANDING branches, where no expanded playlist exists. The success branch takes its id from `expandedPlaylist.id` instead. The current name makes those error calls look as if they report an id that was never produced. I will call it `origPlaylistId`, so it is plain that error receivers get the id of the playlist that failed to expand.

The load action's default maximum age is `86400000L`. It is correct, but a reader has to work out that it means 24 hours. I want to use `DateUtils.DAY_IN_MILLIS` from `android.text.format`, which is part of the platform and has the same value, so the service adds no dependency. I will add the import next to the other android imports. I prefer the platform constant over a private constant in the class or an expression like 24 * 60 * 60 * 1000. The sibling playlist managers are getting the same substitution, so one shared name is better than each class defining its own copy. In those siblings, comments spelling out the arithmetic become redundant and can go. One sibling keeps a comment that cites the 86400000 ms figure, and it remains accurate.

Behaviour must stay exactly as it is. The action strings, category, extra keys and extra values all stay the same, and so does the order of setting `currentPlaylist` before sending, which receivers calling getCurrentPlaylist depend on. The only question about the literal swap is whether the types and values match. `DAY_IN_MILLIS` is a long equal to 86400000, so `getLongExtra` resolves the same way. An intent that supplies its own MAX_AGE_MILLISECS still overrides the default. A value of 0 or less still disables the age check inside `loadPlaylist`, which this work does not touch. I will leave the redundant inner null checks and the odd indentation alone, because this is a naming pass and not a restructure.

Other playlist manager classes in the project have the same `policyIntent`, `intent2`, `errorIntent`, `urlTimeMS` and bare-literal patterns, and they are being brought into line at the same time. I will keep the names consistent across them, using `broadcastIntent` and a max-age name built on `maxAge`, so that a reader moving between them sees one vocabulary. I also need to check that none of them uses `DateUtils` without its import.

The tests should fix the public contract. A load intent without MAX_AGE_MILLISECS should treat a file saved just under a day ago as FRESH and a file saved just over a day ago as STALE. Saving, loading and expanding should still broadcast the same actions and extras, including the original playlist id in the expansion error and cancellation broadcasts.